The Font class spells out its face, style and size values as bare integers. You can see this in the default-font construction, the argument checks in getFont, the shared-default shortcut, the isBold/isItalic/isPlain/isUnderlined tests and the underline flag set on the Paint. A reader has to remember that 32 means monospace, 16 means large, or 4 means underlined, and a slip in one place would go unnoticed. The class should express these values with the named face, style and size constants its public API already documents, with no change in behaviour.

Today the Font class builds its shared default as new Font(0, 0, 0). getFont rejects any face other than 0, 32 or 64, any style with bits outside 7, and any size other than 0, 8 or 16. It returns the shared default only for the all-zero triple. The style predicates mask mStyle with 1, 2 and 4, and isPlain compares against 0. The paint setup passes (mStyle & 4) to setUnderlineText. None of this is wrong, but the numbers only make sense if you already know the API's constant values. The same literals are repeated in several places, so a reviewer can't easily check that, for example, the underline bit in the paint matches the one in isUnderlined.

I will replace each literal with the named constant it stands for: FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL; STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED; SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. For the style check I will write the mask as the complement of STYLE_BOLD | STYLE_ITALIC | STYLE_UNDERLINED rather than keeping ~7. That way the rule "any mix of these bits passes" reads directly off the code. I'm not introducing new helper methods or a lookup table, because the checks are already simple and the constants are public API values that callers use anyway. Other parts of the project get the same treatment: text indices, key codes and anchor values become names. This class is just the font piece of that sweep.

The point is to change no behaviour, so the main edge cases are the exact values. The default must still be the same shared instance for system/plain/medium, and every other valid request must still get a fresh object. Style masks must still accept every combination of bold, italic and underlined and reject anything else. The static initializer ordering stays put: sPaint must exist before sDefaultFont. Tests should pin down that getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) returns an identical object on repeated calls, that invalid faces, sizes and stray style bits throw IllegalArgumentException, and that each style predicate matches its bit.